The documents paging test in DocumentsPagingStubTest hardcodes document id 1. It assumes the stub API hands out ids starting at 1, both when the test creates a revision and when it checks that the original is no longer current. If id assignment in the stub changes, or ids start elsewhere, the test breaks or checks the wrong document. The test should work no matter which ids the stub assigns.

Right now the test calls `repeat(101)` on `api.createDocument` and throws the results away. It then builds the revision with `replacesDocumentId = 1` and later asserts that the document with `id == 1L` has `isCurrent` false. Both places assume the first created document gets id 1. That is an assumption about how the stub numbers documents, not something the test controls. I'll capture the created documents with `List(101) { ... }` and take `.first().id` as `first`. The revision will then reference `first`, and the not-current assertion will look up `first`.

I could use `last()` or any other element, but the first document keeps the meaning of the current test. I'll leave the other assertions as they are: version 2, "queued" notification status, 102 ids sorted descending, and the loading-flag checks. None of them depends on specific id values. The `single { it.id == first }` lookup still pins down that exactly one document has that id and that it is marked not current after the revision. No production code needs to change.